The ComposeScreenAdapter imports Composer, Function2 and a modifier type from short packages: runtime, functions and ui, with the modifier named Modifier2. These do not match the real Compose and Kotlin classes that the composable targets expect. The adapter should use the standard Compose runtime Composer, the Compose UI Modifier and Kotlin's Function2. That way it lines up with the functions it calls and with the other adapters being moved to the same types.

Right now ComposeScreenAdapter implements a Function2 taken from a package called functions. It holds a field of type Modifier2 from ui. Its constructor takes that Modifier2 together with mask, changed and caseIndex. The targets it forwards to are composables, and they expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. With the current types, the adapter probably doesn't line up with its callers or its callees. The sibling wrappers, such as ComposableLambdaWrapper, ScreenContentLambda, RecompositionUpdater and HistoryScreenLambda, are moving to the same real types. So the simplest fix is to do the same here. I won't add a bridge or conversion layer.

Concretely, I change the three imports and retype the composer field and the first constructor parameter to Modifier. I keep the misleading field name composer and the parameter order, because callers rely on the order. Its three int parameters share a type, and swapping them would still compile. Every place that builds this adapter has to pass a real Modifier, and that needs a look. The invoke body casts obj to Composer, so that cast probably has to resolve to the new import. A test should check that each caseIndex still reaches its intended target, and that the modifier arrives unchanged.